The swipe view holders, including the current-song row, call SwipeRevealLayout through single-letter methods like `a(true)` and `b(true)`, so nobody can tell which call opens a row and which closes it. Other Picasso and listener calls in the project have the same problem. Code that reads `open` and `close` is wanted, so the swipe behaviour can be maintained without guessing.

In CurrentSongSwipeViewHolder, the share handler and the track-option handler both call `a(true)` on the row's SwipeRevealLayout after forwarding to `$itemClickHolder`. The swipe handler calls `onSwiped.invoke($position)` and then `b(true)`. Going by how these are used, `a` snaps the row shut after an action and `b` opens it, and both are animated by the `true` argument. Other holders use the same letters. ArtistSwipeListener even has two overloaded `a` methods, for slide and closed, next to `b` for opened. I'll switch to the named `close(true)` and `open(true)` rather than wrap the letters in local helpers, because the library methods by those names are what a reader expects.

This change only renames calls, so behaviour has to stay exactly the same. `a` becomes `close` and `b` becomes `open`, with the same `true` flag at each call site. AlbumSwipeViewHolder, TrackSwipeViewHolder and the adapters need the same treatment. The listener interface also moves to `SwipeListener` with `onSlide`, `onOpened` and `onClosed`. A test should check that sharing or choosing an option leaves the row closed, and that a swipe fires `onSwiped` with the right position and leaves it open.